In the adapter's deleteItem, the local variable holding the removed item's position is named after the list method that produces it. This reads like a method call and slows anyone reviewing the notification logic. It should get a plain, descriptive name, and behaviour must stay exactly the same.

deleteItem looks up the item's position with mItems.indexOf. If the position is not -1, it removes that entry and calls notifyItemRemoved. If the removed row was not the last one, it also calls notifyItemRangeChanged from that position over the mItems.size() minus position rows that follow, so they rebind and refresh their stored positions. The logic is right, but the local is called indexOf. In expressions like mItems.size() - indexOf, that looks like a reference to the method rather than a number.

I only rename the local to index in all seven places it appears. I leave the existing comment alone because it never uses the variable's name. Every comparison and argument stays identical, including the -1 check and the case where nothing follows the last row. Nothing outside this method should depend on a local name. A test should still confirm that removing a middle item fires one removal plus a range change over the later rows, and removing the last item fires only the removal.